The switch view refers to its property dictionaries, action arrays, string values and the gadget event map only through short, unclear type names such as c_2, f_2, i_2 and n, and through one-letter calls like e("text"). It is hard to tell what any field or parameter holds, or to check that it agrees with the gadget and other widgets. I want the switch written against the readable property-list and multimap types that the rest of the UI code uses. The way the switch behaves must stay the same: its on/off state, its stored values and its gadget event overrides.

Right now the switch stores offAction, onAction and valueChangedAction as c_2. It takes its properties as f_2 in the constructor, in bindText and in initActions. It writes its state as new i_2(result). It reads MobGadget.gadgetEvents as n<String, c_2>. Key checks go through properties.e("on"), e("fieldname"), e("valueField") and e("text"). From how these are used, c_2 is probably the action array, f_2 the dictionary, i_2 a string value, n a string-keyed multimap, and e a key-presence test. None of that can be read off the names, and that is the whole problem.

This file can't move on its own. MobGadget declares gadgetEvents, and that field is being retyped to Multimap<String, NSArray> and filled from ArrayListMultimap.create(). MobSystemButton and MobComboBox switch to the same NSDictionary, NSArray, NSString and Multimap types at the same time. If the switch kept the old aliases, its loop over gadgetEvents.get(name) would no longer type-check against the gadget. So I use com.dd.plist's NSArray, NSDictionary and NSString, and Guava's Multimap, directly. I don't add local wrappers or keep some aliases around, because the neighbouring widgets already read the new types this way.

The mapping is one to one. Fields and parameters become NSArray and NSDictionary. The stored state becomes new NSString(result) for both page.putUpdatedData and PageUtils.putPageValue. The key tests become containsKey. I keep the control flow exactly as it is. The "on" property is applied first, then fieldname, then valueField, then gadget overrides. Empty resolved values are still skipped. Unrecognised strings still make setState return -1 without changing the state. Actions still aren't fired while the view is being built. In the gadget loop, an "on" or "off" suffix after the $ replaces the matching action, and when one key holds several arrays the last one wins. I'm not touching any of that.

Some things still need checking elsewhere, because they have to accept the new types for this to compile. ViewAttributes.getAction should return NSArray, and ViewAttributes.isOn should take an NSDictionary. PageUtils.getStringValue and resolveExpression take the properties argument. DataPageLayout.putUpdatedData and PageUtils.putPageValue take the value argument. I expect those helpers to be moving in the same sweep. Any that still name the old types will show up as compile errors, not silent misbehaviour.

There is one edge case worth keeping in mind. The gadget loop splits keys on "$" and reads toks[1] without checking the length. I'm not changing that here, because this work is only about types. The switch still lowercases nothing itself and relies on equalsIgnoreCase, so matching stays case-insensitive as before. I also assume e and containsKey mean the same thing: a key is present. Since both callers and helpers are being retyped together, that assumption should be confirmed once against the plist dictionary's behaviour for keys that are present but hold a null value.

A test should build a switch from an NSDictionary with "on", "fieldname" and "valueField" in various combinations. It should check the final state, and check that the page value and the updated data for the element name are NSString "1" or "0". It should also confirm that no action fires during construction. A second case should fill MobGadget.gadgetEvents with several arrays under name$on and name$off. It should check that the last array of each is the one the switch ends up with, and that keys for other element names are ignored.